The CardRegistry tables have misleading names. The deck of play cards is called heroes, the generals are called cards, the skill table is heroes2 and the 曹操传 stages are buffs. Anyone reading tests or views has to remember which name means which table. The tables should carry names that say what they hold, and all callers, tests included, should keep working.

In PlayerTest, deckId scans CardRegistry.heroes to find a DeckCard by name. generalId scans CardRegistry.cards, which holds the Hero3 generals. The ownership asserts after addCard and discardCard also read heroes[...].owner. So today "heroes" means the play deck and "cards" means the generals, which is the wrong way round, and nearby code also reads heroes2 for skills and buffs for stages. I'm renaming the fields in CardRegistry to deck, generals, skills and stages. That is clearer than adding aliases or comments, because two names for one array would keep the confusion alive.

This is a pure rename, so every reference has to move together, or the build breaks. That includes GameState, the DIY listeners, GeneralSetupView, the DeckCard and Stage doc comments, and the tests. In this file only the field names change. The string comparison with != is left as it is, and so is the loop starting at id 1. No new test is needed: the existing PlayerTest and CardRegistryTest asserts should still pass on the renamed fields.